Some local names in the assignment detail screen are misleading. The two values read from the PDF upload settings are called q1 and q10, which says nothing about what they hold. The callback parameter in finalizeChecklist is named assignmentId, though it carries a description. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

When an image is prepared for upload, the code reads a pair of values keyed "pdfUploadSize" and "pdfUploadQuality". It stores the first in q1 and the second in q10, then passes both to ImageHelper.convertBitmapToByteArray, with the second turned into an Int. Going by the keys and how they are used, the first is probably a width and the second a quality. I will rename them width and quality, keeping the same order and the same toInt call. In finalizeChecklist, the lambda type changeQuestionComponents names its first String parameter assignmentId. That clashes with the function's own assignmentId parameter and misstates what is passed in. I will rename it description.

Parameter names in a Kotlin function type are documentation only, so callers and lambdas passed in need no change. I still need to check that "description" really matches what callers supply. The PDF preview code is getting the same kind of tidy-up, with its y counter becoming questionIndex. Since nothing in the behaviour changes, no new test is needed. The existing checks on image conversion and checklist completion should still pass unchanged.